The coupon list adapter still imports and calls the null-check helpers through the terse names `i.o.c.Intrinsics` with `b` and `a`. The other adapters are being moved to the standard Kotlin runtime class with its descriptive method names. This one should match them, so the code reads clearly, builds against the same runtime, and its null checks keep behaving the same way.

CouponListAdapter checks its `type` constructor argument and the `parent` argument of `onCreateViewHolder` with `Intrinsics.b`. It checks the holder from `super.onCreateViewHolder` with `Intrinsics.a`, all from `i.o.c`. Those names say nothing about what they check. The sibling adapters, such as OrderEvaluateAdapter, CartAdapter and LogisticsDetailAdapter, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old package would keep a dependency on it that the rest of the code is dropping. By the argument pattern, `b` checks a parameter and `a` checks an expression's result.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is unchanged. The view-type branching, with type 0 as the coupon row, is left alone. The constructor still has no check on `context`, and I'm not adding one, so only the names change. Other files that still import `i.o.c` need a look so nothing is stranded. A test should pin down that passing null for `type` or `parent` still throws with the same parameter name in its message.